The preferences class exposes the flag recording whether the events updater service is running only through an explicit Java-style setter. That reads awkwardly from Kotlin. The flag should be an ordinary Kotlin property that callers assign directly, with the stored value and its behaviour unchanged.

In EventUpdaterService, the start branch sets started, records the state with prefs.setEventsUpdatesServiceStarted(true), posts EventUpdaterServiceState(true) on rxBus and creates an UpdaterListener. The "actionStopEventUpdater" branch logs, calls prefs.setEventsUpdatesServiceStarted(false) and calls stopSelf(). Once the preferences class offers eventsUpdatesServiceStarted as a property, both call sites become plain assignments. Their ordering stays the same, including writing the flag before the bus post and before stopSelf(). The true write still happens only inside the server.url != null check.

The property's setter has to write the same key with the same persistence as the old method, so existing stored values still read correctly. Its getter should return whatever the old getter returned. I still need to find the other callers of the old setter and getter elsewhere in the project and convert them too, or the build breaks. A small test on the preferences class should check that assigning true and then false round-trips through storage under the unchanged key.